After the order comment data loads successfully, the screen calls showEmptyView and looks as if nothing came back. The same mistake appears in many other presenters' success paths. A successful load should show the content state, so users can see the data that arrived.

In OrderCommentPresenter there are two success paths. In one, the parsed OrderComment goes to showOrderComment. In handleGoodsComment it goes to updateOrderComment. Both then call mView.showEmptyView(), so the page switches to the empty state even though it has data. The catch block shows a toast with response.msg. The likely cause is a copy-paste slip: "empty" was used where "content" was meant. The same pattern shows up after successful loads in OrderGoodsPresenter, ScoreMinePresenter, AddressListPresenter and many others, so I'm fixing them all together.

The fix is to call showContentView at the same point, after the view method returns normally. That way the content state appears only if parsing and display both succeed. I'm not changing the failure branches. Whether an empty list should still show the empty state is a separate question, and I'll leave it alone here. I still need to confirm that the view interface provides showContentView, since the view implementations may need it. A test should check that a successful response leads to showContentView and never to showEmptyView, and that a parse failure still takes the existing error path.